When a quiz is stored locally as inactive but the server says it is active, the dashboard never opens the room. Instead it keeps re-asking the server for the quiz status. Separately, when a downloaded quiz cannot be stored (empty questions or a failed insert), the app immediately downloads it again, and this repeats on every failure. The room should open once the server confirms the quiz is active. A failed store should stop with the loading dialog closed, not trigger more requests.

In `startQuizRoom`, a non-null `quiz` whose `isActive()` is false goes to `checkQuizLaunchRetry`. When that response body reports active, it calls `startQuizRoom` again. Nothing on that path probably changes the local `quiz`, so the same guard fires again and another status request goes out. The loop ends only when the server says inactive or the call fails. I want the server's "active" answer to let exactly the next `startQuizRoom` call past the guard. So I'll set a field in the response handler just before re-entering, and check it alongside `quiz.isActive()`. I'll clear it as soon as the guard is passed, so any later launch checks the server again.

I prefer this one-shot flag to marking the local `quiz` active. Changing the cached model could leak into other screens or later launches. The flag is also cleared when `quiz` is null, because the reset sits outside the guard.

The download observer has the same unbounded pattern. A false result from `onNext` calls `downloadQuiz()` again. If the data keeps decoding badly, it keeps re-downloading. I'll drop the retry rather than add a counter, and cancel `dialogGameLoading` if it is showing so the user isn't left on a spinner. The comment above that branch needs to describe the new behaviour.

Tests should check three things. With a locally inactive quiz and a server reply of active, exactly one status request is made and the room launch proceeds. A later launch with the same inactive quiz asks the server again. A false store result makes no second download request and dismisses the loading dialog.